MultiPurposeHolder's binding code finds its required child views through a helper called `a_2.e`, whose name is unclear and which returns an untyped result that then has to be cast. It should use the standard AndroidX view-binding child lookup, so it reads like the other binding code and gets type checking.

Right now the bind path asks `a_2.e(id, view)` for each required child. It looks up the radio button 2131362359 and then the image view 2131362360, and casts each result to a nullable type. Before each lookup it sets `id`, so a null result means the exception names the first missing child. Only after both are found does it build MultiPurposeHolder with the RelativeLayout root, kind 2. The helper takes its arguments with the id first, and its cryptic name hides what it does. Other binding classes are moving to `ViewBindings.findChildViewById`, so this one should match.

I'll switch both lookups to `ViewBindings.findChildViewById<T>(view, id)`. Note the argument order flips to view first. The generic type replaces the explicit cast, and it still returns a nullable value, so the null checks and the `id` bookkeeping stay as they are. One behavioural point needs care. With the old cast, a view of the wrong class threw ClassCastException. With the generic call that check is probably unchecked at the call and only surfaces where the value is used, so the mismatch case needs a look. The `J4.a_2` import goes and the AndroidX import comes in. A test should check that a layout with both children binds correctly. It should also check that leaving out either child still throws with that child's id.